Two test classes both read generated QR codes back out of an ImageView with zxing: the payment-code test and the share/invite test. Each carries its own copy of the same bitmap-to-text decoding, with the PURE_BARCODE hint that keeps generated codes from randomly failing to decode. The copies have already drifted, and their comments now give different miss rates. Decoding a displayed QR code should be one shared test helper that any test can call, so the reliability fix lives in one place and new tests don't re-copy or forget it.

Today PayCodeTest has a private static decode(ImageView) that takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with a single PURE_BARCODE hint. Any exception becomes an AssertionError. MineShareTest has the same sequence written inline after waiting for the drawable to become a BitmapDrawable. The comments differ: one says about 2% of codes miss their finder patterns without the hint, the other says about 1.4%. The logic matches, but nothing keeps the two copies matching.

The need is duplication. The PURE_BARCODE hint is what makes these tests non-flaky, and a third test that copies an older or simpler version could lose it and fail one or two runs in a hundred. Both tests already lean on JobHarness for shared helpers like click, clickText, text, idleUntil and backend, so that is the natural home. I'll add a public static qrText(ImageView) there, with the same body as PayCodeTest's decode, including the hint and the AssertionError wrapping. Its comment will say "1 to 2%" so it covers both earlier figures. I'd rather not keep decode as a thin private wrapper in PayCodeTest that forwards to it. That still leaves two names for one thing. Calling qrText directly makes clear that the decoding is shared.

The edge cases stay where they were. The helper casts the drawable to BitmapDrawable and has no wait built in. MineShareTest keeps its idleUntil on the drawable type before decoding. PayCodeTest calls the helper inside idleUntil to wait until the code changes after tapping tv_qrcode_use_rebate. An unreadable code still throws AssertionError rather than returning null. That matters inside that idleUntil lambda, because a failed decode stops the test instead of looking like "not changed yet". I keep that behavior the same so neither test changes meaning.

Beyond JobHarness, both test files need their imports cleaned up. PayCodeTest drops Bitmap, the zxing classes and Collections. It keeps BitmapDrawable and ImageView only if other code there still uses them, which is worth a quick check. MineShareTest drops Bitmap, the zxing imports and Collections. It keeps BitmapDrawable for its idleUntil check and ImageView where it's used. It calls JobHarness.qrText(code), qualified to match its existing JobHarness.backend() call. PayCodeTest calls qrText unqualified, so it probably already has JobHarness members statically imported, as it does for click and backend. That is worth confirming. JobHarness gains imports for Bitmap, BitmapDrawable, ImageView, the zxing classes and Collections.

No new test is needed: this only moves code. What has to hold is that the existing assertions still pass unchanged. MineShareTest's decoded link must still equal the backend base URL plus share?code=U1. PayCodeTest must still get a new code after choosing points, see the replaced code rejected by collectPayCode, and see the push dialog after paying with the current code. Passing those across repeated runs confirms the hint still takes effect through the shared helper.